The folder view relies on bare numeric literals in places where they carry meaning: the result code that says a new card was not added, and the option passed when folder GUIDs are Base64-encoded into a path string and decoded back. Readers cannot tell what 0 or 16 mean. The code should state that meaning directly, so the encode and decode steps plainly agree, without changing behaviour.

In onActivityResult, the NEW_CARD_INTENT branch returns early when resultCode == 0, and the comment has to explain that 0 is RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says that directly, and the comment can just refer to the constant by name. The folder-path code calls Base64.encodeBytes(_root.getItemGuid(), 16) and later Base64.decode(guids[...], 16). The 16 is an options flag. It has to be the same on both sides, or a saved path will not map back to a GUID that getChildByGuid can find.

I'm replacing 16 with Base64.URL_SAFE on both calls. I assume that constant equals 16 in the Base64 class this project uses, but I still need to check that, because if the value differs, paths that are already stored would stop decoding. Going through the named constant at both call sites keeps the encoder and decoder in sync. Any other Base64 calls in the project that pass raw flags probably deserve the same treatment. A round-trip test should encode a GUID, split the path, decode it, and check that the original bytes come back. That matters most for GUIDs whose encoding would contain '+' or '/'.